Opening the app from another app can crash it while it works out who launched it. This happens when the referrer extra on the incoming intent is not a Uri, or when the referrer data is otherwise malformed. Reading the referrer is only informational, so it should fail quietly and never take the app down.

The referrer lookup reads Intent.EXTRA_REFERRER with getParcelableExtra and casts the result with `as Uri?`. If a calling app puts some other Parcelable under that key, the unsafe cast throws ClassCastException. The surrounding try only catches BadParcelableException, so the crash escapes. Switching to a safe cast, `as? Uri`, turns a wrong type into null. The code then falls through to the existing path that reads EXTRA_REFERRER_NAME, which is the behaviour we want. I prefer this to catching ClassCastException, because a foreign type still lets us try the name fallback.

Further down, the code parses and inspects the referrer. That probably includes Uri parsing or package lookups, which can throw IllegalArgumentException on malformed input. I'll add a separate catch that logs with Timber.d, including e.message, and still returns event. Tests should cover an intent whose EXTRA_REFERRER is a non-Uri Parcelable and check that it falls back to the name or leaves the referrer unset without throwing. They should also check that malformed referrer data no longer crashes.